The merchant-page share test in C2CJobsTest taps the share button twice in a row, although a single tap is meant to share the merchant card. The double tap is misleading and may hide or cause flaky behaviour. The test should use one tap and still pass.

Right now the test clears the clipboard and starts C2CMerchantPageActivity. It waits until iv_share is shown, calls performClick on it twice, and then waits for the clipboard to hold non-empty text. It splits that text on "￥" to get a share code and opens MainActivity with it. A single click should be enough to put the share text on the clipboard, so the second click is redundant at best. At worst it starts a second share flow whose result races with the first, or it masks a bug where the first tap does nothing.

I'm dropping the duplicate click and leaving a short comment saying that one tap shares the card, so nobody adds it back. The runUntil wait on the clipboard stays as it is, so the test still proves that one tap fills the clipboard with a parseable code. If it now fails, the share button needs fixing rather than the test. No other file needs to change.